In the discrete scroll picker, the first and last cards can never sit in the middle, so the user can't bring either end member into the selected, centred spot. A tap on a card beside the selected one should also glide it to the middle and select it, the same way a swipe does. This matters on the health file screen, where a relative's card must be selected before it can be opened.

At present DiscreteScrollView sets up a horizontal LinearLayoutManager and turns off slide-on-fling, and snapping happens through TimedLinearSnapHelper. There is no room before the first child or after the last, so the snap helper has nowhere to put an end item in the centre. The plain smoothScrollToPosition from RecyclerView does not centre the target, so a scroll started by a tap only brings the card into view. That probably leaves it off centre, and it does not select it the way a snap after a swipe does. I'll add an item decoration that pads the first item on its leading side and the last item on its trailing side by half of the parent size minus the item size. This is better than changing the adapter or the layout padding, because the padding depends on the item size and on the orientation. The decoration reads the orientation from layoutManager and uses width or height to match.

There are edge cases. A layout param that is MATCH_PARENT or WRAP_CONTENT, or zero, gives a size of zero or less, so the edge falls back to 0. An item wider than the parent also gives 0. A single item gets both sides padded. For taps, I'll override smoothScrollToPosition to run the existing timedScroller with the target position, so the scroll speed matches a swipe. A test should open the health file with one relative added, tap the card at position 1 when it is not already selected, and confirm that after idling it becomes the selected position. A second tap should then open UpdateMemberActivity.